In the gamepad edit view, the switch button stops responding to taps once the layout has been initialised again, for example after a refresh. The click handler that the host attached to it earlier is lost. The switch button should keep working across re-initialisations without the caller having to reattach its listener every time.

Init() calls removeAllViews() and inflates layout_edit_gamepad again, then reassigns mSwitchBtn and every other button field to the fresh views from findViewById. Any click listener that outside code set on the old mSwitchBtn stays on the discarded instance, so the new switch button has no handler. My fix is to hold on to the previous mSwitchBtn before removeAllViews(). If there is one, I detach it from its old parent and put it into mRootLayout at the index the newly inflated switch_btn has, with that view's layout params. Then I remove the new one and point mSwitchBtn back at the old instance. The visibility line that follows, based on mCanEdit, still runs on whichever instance is kept.

I choose this over reapplying listeners because the listener is probably owned by the caller, and I cannot see how it is set. I still need to check whether any other field, such as an id-based rule in the RelativeLayout, depends on the new view. I also need to check that getParent() is non-null on the first re-init; the removeView call would throw if the old view had already been detached. A test should call Init() twice and confirm that a click on mSwitchBtn still reaches the original listener and that it sits at the same position in the layout.